The detail web screen passes its HTML string as both the page content and the base URL, so relative links and images in that content have no proper base and probably fail to load. They should resolve against our server root instead.

In SnatchDetailWebActivity the code calls webView.loadDataWithBaseURL(html, html, ...). The content string is handed in as the base URL. An HTML fragment is not a usable base, so relative hrefs and src attributes have nothing sensible to resolve against. The comment just after the call notes that getUrl() only reflects the base once loading has progressed, so it may still be null right after the call. That means anything reading it would see this bogus base too.

The fix is to keep the HTML as the data argument and pass DefineData.rootUrl plus a trailing slash as the base, which needs an import of DefineData. I'm choosing the server root over a per-page URL because the intent only carries the raw html string. The TextUtils.isEmpty guard already skips an empty string, so the new base is only used when there is content.

AliPay_Web_Activity has the same html-as-base pattern and gets the identical change. That path has no emptiness check, so a missing extra still passes null content, just with a valid base now. I should probably still look for other screens that use this pattern.

A test should load content containing a relative link and check that it resolves under rootUrl. It might also check getUrl() once loading has finished, since the value can still be null right after the call.